The hand-written binding classes, including ActivitySecurityCenterBinding, do not fit the ViewDataBinding contract. They override and call methods with unclear one-letter names (b, c, e) and lack a field-change handler. They probably fail to build against the data binding library, or the runtime never schedules or executes their bindings. They should plug into the library's normal rebind cycle.

Right now invalidateAll and setClick set bits in dirtyFlags and then call e(). The pending check is exposed as c(), and the binding pass lives in b(). That pass copies and clears the flags under the lock and then binds without holding it. The locking is sound, but the method names are the problem. The ViewDataBinding base expects hasPendingBindings, executeBindings and onFieldChange, and requestRebind is how a binding schedules itself. With the short names, the @Override annotations probably target nothing, and onFieldChange is still abstract. So the class probably doesn't compile, and even if it did, the framework would never call the pass.

I'll rename rather than add thin forwarders from the library names to b/c/e. Forwarders would keep two names for every operation alive. The comment in setClick that refers to b() needs the new name too. onFieldChange can simply return false, because this binding observes no observable fields, only the click variable. The locking and the 0x1 and 0x2 bit meanings stay exactly as they are. The sibling bindings need the identical treatment. A test should check three things: hasPendingBindings is true after setClick, executePendingBindings attaches the listener, and hasPendingBindings is false afterward.